Several source files annotate parameters with `androidx.annotation.f0` and `g0`, and some model interfaces return `u.g_2`. These names are unclear and are not the standard AndroidX/RxJava types. Readers, lint and IDE nullness checks expect the usual names. The code should use the standard annotation and observable types consistently, with no change in behavior.

In this file, `storeScreenSaverInfos` marks `deviceId` with `@f0`, which is imported from `androidx.annotation.f0`. It is clear from its use that this means non-null. The same odd import shows up across the module: `f0` stands for NonNull, `g0` in `ExceptionUtil` stands for Nullable, and `u.g_2` is used where an RxJava `rx.Observable` belongs. Tools and readers don't recognize these names, so nullness contracts are lost or misleading. The fix is a straight rename to `androidx.annotation.NonNull`, and the same rename in every sibling file, rather than adding aliases or wrapper annotations.

Annotations don't change runtime behavior. The method still builds the request without checking `deviceId`, as its Javadoc already says, and I leave that alone. The files I haven't looked at probably use the same imports and still need checking. I'll know I'm finished when the project builds and a search turns up no remaining `androidx.annotation.f0`, `g0`, or `u.g_2` references. No new unit test is needed, because the logic doesn't change.